In the square-area screen, the side-length calculation uses opaque local names (vf, vf1), so the code is hard to follow and check. Give them descriptive names, matching the cleanup in the other calculator screens. Results must not change.

Today the click handler reads sideInput into a string called vf and parses it into a double called vf1. It squares vf1 to get sf for the feet branch, and again to get sm in the meter branch. The names say nothing about what they hold. The rectangle, right-triangle and other screens are getting the same treatment (lengthInput, width, unit and so on), so this one should read the same way. I rename vf to sideText and vf1 to side. Every use is inside this try block, so the change stays local.

I leave sf, sm and the branch logic alone. This is a rename only, and widening it invites behaviour drift. A negative side still squares to a positive area. Blank input still throws into the catch. A test should pin down that a 10 m side still gives 100 sq m and the same converted values as before.